The batch wristband-scan order list screen no longer compiles against the current shared components. Its app bar, checkbox row and post-submit navigation still use parameter names and a navigator call that the shared widgets no longer accept. The screen needs to build again, with its title, back button, item selection and return after submit working as before.

The screen builds its top bar with CustomAppBar, passing the title as a named argument and the back action as onLeftImageButtonClick. Each row is a DeliveryOrderListBCheckBoxItem that toggles the item in selectList through onCheckedChange, then invalidates the scope. After a successful submit, getList reloads and the code calls b() on the navigator. The shared components have since been renamed, probably together with the other screens that now use onChange, onClick in cusClick, and similar. The back callback is now onBack and the toggle callback is onChange. The b() call is an unclear name, and I replace it with navigateUp(), which is what the back button already uses.

I pass the title positionally because screenBGColor is positional right after it. Because onChange is now named ahead of the item, I name the item argument as item too, so Kotlin accepts the mixed order. Behaviour should stay the same: toggling adds or removes the row, and a null navigator (the preview case) still only reloads. A test should pin down that a submit reloads and then navigates up once, and that tapping a checkbox toggles membership in selectList.